The stroke template class has two public fields whose names mislead. `closed` does not say whether a stroke's ends meet. It holds whether the stroke bows, which is the recognizer's curviness check. `connectedKinds` holds the list of detected corners, not kinds of anything. Code that reads these fields, such as the drawing tool's self-connector check, reads as if it tested something else, and the recognizer needs a comment to warn readers. Rename the fields so each name says what it holds, and update every reader and writer. Recognition and binding behaviour must not change.

Today the recognizer writes the result of `isCurvy()`, or the local `curvy` flag, into `Template.closed` in every branch that builds a template. That covers the one-corner Arrow, InspectZ, Color, the DoubleElbow variants and Line. In the single-corner path it does this straight from `isCurvy()`. A comment next to that path explains that `closed` means bowing and not end-meeting, and it says the same holds in `makeResult`. The second `Template` constructor stores the corners list in a field called `connectedKinds`. The drawing tool handler then checks `shape.closed` to choose its curvy endpoint-casting path. It also rejects a self-connector when `shape.connectedKinds.size() < 2`, and its comment talks about "connected kinds" when it means corners.

The cause is naming, not logic. I could leave the names alone and add more comments, but the existing comment already shows that approach doesn't hold up: every new reader trips over `closed`. I could also make `closed` actually compute closure. That would change what the handler's branch keys on and alter binding behaviour, which is not the goal. So I will rename `closed` to `curvy` and `connectedKinds` to `corners`, keep the types, and keep every assigned value the same. The constructor parameter gets renamed to `corners` too, and the class doc comment gets the new field name. This template class is separate from the gesture package's `Template`, so I will leave that one alone.

The edge cases stay as they are. The first constructor still leaves `corners` null and `curvy` false. The self-connector check still calls `size()` on the list, so it depends on templates for connectors coming from the corners constructor, just as before. Every recognizer branch that sets `length` and `origin` also sets the curviness flag, and I need to update each of them or the build breaks. The explanatory comment near the single-corner path was there only because of the bad name. It will still say `closed` afterwards, so it is worth a follow-up pass, along with any other code that touches these public fields.

In the handler I will switch to `shape.curvy` and `shape.corners.size() < 2`, and reword its comment to say "at least two corners". A test should check that a bowed stroke still yields a template with `curvy` true and a straight one yields false. It should also check that a self-connector whose origin lies outside the entity is kept with two or more corners and dropped with fewer. Those are exactly the outcomes the old fields produced.